The blurred thumbnail helpers in AppUtils depend on a blur transformation kept inside the project under the image.blur package, which we have to maintain ourselves. We want these helpers to use the blur transformation from the established third-party Glide transformations library instead, so we stop carrying our own copy. Thumbnails should still come out blurred and, where they are today, rounded and center-cropped.

Three helpers in AppUtils build a BlurTransformation from the in-project image.blur package, passing a Context followed by two ints. The first applies it alongside CenterCrop and RoundedCornerTransform(radius) as new BlurTransformation(context, radius, 1). The other two pass it through RequestOptions.bitmapTransform as (context, 10, radius) and (context, 22, radius). The fixed number sits in a different position in those two calls than in the first, which is odd; it is unclear which position the old class treated as radius and which as sampling. The library's BlurTransformation takes no Context and, as far as I know, expects (radius, sampling). So I am deliberately normalising: the method's radius goes first at every call site, and 1, 10 and 22 go second as sampling. This is not a pure swap of imports. If the old class read its arguments in the library's order, the blur strength of the two RequestOptions helpers changes, so those screens need a visual check.

Beyond this file, the library has to be declared as a build dependency. Any other code that still imports image.blur.BlurTransformation probably needs the same rework before the in-house package can be deleted. A test, or at least a manual check, should confirm that each helper still loads a blurred image and shows the placeholder or error drawable on failure. For the first helper, the blurred result should also stay center-cropped with rounded corners.